The test helper that logs a broker in for the screens behind login does not use the login screen. It makes the login call itself and then writes the same preferences the screen would write. So a test can pass while the real login screen saves something different, opens the wrong screen, or stops on the SMS check. I want tests that need a logged-in broker to get there the way a user does: type the name and password, tap login, and land on the main screen. Tests should then work with that main screen.

Today logIn builds a LoginRequest and sends it through ApiCache.getCommonAction().login. It waits for the BaseCallBack reply and then copies the fields into LoginPrefs.saveLogin and ChatPrefs.setAvatar by hand. Callers like MineFragmentTest then build MainActivity on their own. All of this repeats what LoginActivity does. If the screen saves a different field, or routes somewhere else after a good login, nothing here notices. Every caller also repeats the step of building the main screen.

I want the helper to drive LoginActivity. It should fill et_uname and et_password, click btn_login, and return the next activity as a MainActivity. The obstacle is the SMS check the screen seems to require on a device it has not verified. The code suggests two ways around it. I could step through the SMS screen in every test. Or I could arrange what a returning device already has. I choose the second. The "login" shared preferences hold KEY_VERIFY, and the value is probably the phone and the account name joined. The helper needs that phone, so it takes the backend and finds the row in the "accounts" table whose Name matches, then reads its Tel. This keeps the SMS flow out of tests that are not about it.

There are edge cases. If no account row matches, tel stays null and the stored value becomes "null" plus the name. The screen would then probably ask for SMS, and the cast to MainActivity would fail loudly, which I accept. The login screen also checks for updates when it shows, so a newer version on the backend would probably open UpdateActivity first. That makes the update journey a better fit as a test that starts on LoginActivity. I am moving it out of MineFragmentTest, and that test keeps only the case where no newer version exists.

Callers have to pass the backend and use the returned MainActivity instead of building one. A new feedback test uses the helper too. Tests should pin down that the real login lands on MainActivity and that the Mine tab then shows the store name. They should also check that data tied to the login, such as the feedback's name, phone and CustId, comes from what the screen itself saved.